The receipt statistics binding refers to its views (cancel and OK buttons, search field, list, description, ID, amount, price, edit button) by names its base binding does not expose under those names, so the class does not build. It should compile and act on the right views.

ReceiptStatisticsBinding passes its views to the base binding, which stores them under names like actionRow, categoryText, detailsRow, list, openReceiptsBadge, extraText, detailsStatus, visibleText and optionsButton. The rest of this class, probably including the ClickCallback.Listener handling, uses other names such as buttonCancel, buttonOk, editSearch, recyclerViewlist, textDescription, textID, editAmount, textPrice and buttonEdit. Those names resolve to nothing, so the class fails to compile. Why the two sets of names differ is unclear.

I would rather not rename the base fields, since other bindings probably share that class, and rewriting every use here is a bigger, riskier edit. Instead I add private computed getters in this class, one per name, each returning the matching base field. A getter, unlike a stored copy, always reads the base field's current value, so it stays correct if the base reassigns it. The pairing has to be exact, for example buttonOk to categoryText and editSearch to detailsRow, even where the base names look unrelated. A test should check that each alias returns the same instance as its base field and that clicks reach the intended handlers.